The per-box helpers queue commands into commandFirstList and commandSecondList from UI actions while a background loop drains those same lists, and nothing coordinates the two sides. Concurrent clears and adds can corrupt the queues or throw, so command enqueueing must be serialized with the sender.

Today addFirstDeviceCommand in U8BleHelper checks isFirstDeviceOnline, clears commandFirstList when release is set, and then appends, all with no synchronization. The shared base class DoubleBoxBleHelper already owns a ReentrantLock. I expect it guards the sending side that reads and removes from these ArrayLists, but I still need to confirm that. The lock is private, so subclasses cannot join it. As a result, a clear or add from the caller can interleave with iteration or removal in the sender, which risks ConcurrentModificationException or lost commands.

I will make the lock protected and wrap each subclass's enqueue body in lock.withLock. Doing that beats adding a second lock or switching to a concurrent list, because the clear-then-add on release has to be atomic with respect to the sender. Sharing the one ReentrantLock gives that atomicity, and reentrancy means no self-deadlock if any of this is reached while the lock is already held. The online check stays outside the lock, so offline commands are still dropped. The same wrapping applies to U9, Jcbp and Claas. A test should hammer enqueue with release while the sender runs and assert no exception, and that after a release only the latest command remains.